On the group manager's target detail screen, tapping the 目标值 cell in the header row of the store (门店) list is apparently treated like a branch row. It tries to open a split for no branch, when it should do nothing and leave the user on the detail screen.

The target detail screen, PM_M_TargetDetailActivity, lists the branches under a header row labelled 门店. Each branch row's target-value cell (et2) probably opens that branch's split of the target. The header row probably carries the same cell and click handling, so a tap on it is taken as a branch tap for a position that has no branch. It may open an empty split or fail. The fix belongs in the activity's row click handling, which still needs a look: it should ignore the header row, for example by checking the position or whether the row has a branch, rather than hiding the cell. Hiding the cell would change the header's layout.

The test should pin down the user-visible result. After the detail screen shows the target name, the three branches and the period, the test taps "门店 > et2" and asserts that the top activity is still PM_M_TargetDetailActivity. The existing back navigation and the 目标达成 checks then continue unchanged.